In the video player screen, resources are not freed. Starting a video again drops the previous MediaPlayer without releasing it. Leaving the screen keeps the player alive and the progress-update task running. Each downloaded slide image leaves its network stream open. Repeated plays and exits leak native players and connections and can make playback fail. These should be freed when they are no longer needed.

startVideo only nulls out any existing mediaPlayer before calling MediaPlayer.create. The comment there even says the earlier player is dropped without release(), so every restart strands a native player. onDestroy just calls super. That leaves the player holding its decoder, and mHandler can keep posting mUpdateTimeTask, which probably touches mediaPlayer and the views after the activity is gone. The image loader opens a URL stream, hands it to BitmapFactory.decodeStream and never closes it.

My fix is to call release() before nulling in startVideo and to update the comment there. In onDestroy I want to clear runHandler, remove mUpdateTimeTask callbacks, and then release and null the player. That order keeps any queued tick from running against a released player. I prefer try-with-resources for the stream over a finally block: the stream closes on both success and exception, and the existing catch still logs failures. Other screens that decode streams this way should get the same treatment. A test should check that restarting and destroying leave no live player, and that no update ticks run after onDestroy.